The all-countries screen does not build against the current AndroidX and app APIs. It reads a loader's id as a field, builds a grid layout manager without a context, logs the page view through a tracking call that no longer exists, and types the local broadcast helper as a class that is not what the helper returns. It also keeps an unused registry lookup next to the insets listener setup. The screen should compile and behave as before: the configured column count, the scroll broadcast receiver registered in onStart and unregistered in onStop, and the page logged on resume.

Today the fragment's onCreateView attaches an InsetPaddingListener to the top bar through ViewCompat.setOnApplyWindowInsetsListener. Right before that it reads ViewCompatState.viewRegistry into a local WeakHashMap that nothing uses. onActivityCreated, or wherever the grid is set up, creates a GridLayoutManager from the integer resource all_countries_in_row alone. The loader callbacks switch on cursorLoader.id. onResume calls AnalyticsLogger.trackPage("/pays/all/"). onStart and onStop hold the result of BroadcastHelper.getInstance in a variable typed BroadcastHelper and register or unregister the DispatchReceiver for "jeuneafrique.action.SCROLL".

All of these reach for APIs that do not match what the project compiles against. The public GridLayoutManager constructor needs a Context along with the span count. The Loader id is read through getId(), not through a field. The analytics entry point is logScreen. BroadcastHelper.getInstance probably returns AndroidX's LocalBroadcastManager, since registerReceiver and unregisterReceiver are called on it, so the local variable should be typed that way and the import added. The registry read is dead code and can go.

Each fix is the smallest one that matches the real API: requireContext() for the layout manager, getId() in both onLoadFinished and onLoaderReset, the renamed logger call, and the corrected variable type. I am not restructuring the broadcast registration or moving the insets handling. The same kind of fix is going into sibling classes. MyCategoriesChooseFragment now uses ViewCompat directly and MessageHost.showMessage. SectionAdapter now uses a normal FragmentTransaction and gives LinearLayoutManager a context. Keeping to that pattern keeps the screens consistent. The page path string, the article id 3111707L used for the title, and the loader case numbers stay as they are.

On edge cases: requireContext() throws if the fragment is detached. The layout manager is only set when getView() returns a non-null RecyclerView, so the fragment should be attached at that point. The getId() switch has to keep the same case values, or cursors would be routed to the wrong branch. The onLoaderReset branch for case 2 still does nothing, so items keep the last loaded list. Registering in onStart and unregistering in onStop stays symmetric with the same receiver field. I should still check that AnalyticsLogger.logScreen accepts a String path and that BroadcastHelper.getInstance really returns LocalBroadcastManager.

The main check is a clean compile of this fragment and its siblings. Beyond that, a test should confirm four things. The grid gets the span count from the all_countries_in_row resource. A loader with id 2 drives the cursor handling. A scroll broadcast reaches the receiver between onStart and onStop but not after onStop. onResume logs "/pays/all/" through the analytics logger.